The call history list needs each saved call to open into a proper detail view. Expanding a row should show when the call started and ended and the task brief it was placed for (goal, numbered questions, context, constraints). It should also offer the transcript with speaker labels, a way to copy the call's diagnostics report, and buttons to mark the call done or reopen it, delete it, or reuse its brief. Those buttons must stay disabled while a history change is running, and only one change should run at a time, so the list's state and its feedback message stay consistent.

Today CallHistorySection draws one CallHistoryItem per record. It passes the record, the expanded flag, a first-row flag named isFirst, the busy flag, an onToggle lambda that flips the expanded id, and callbacks for mark, delete and reuse. Mark goes through a change(text) { ... } wrapper. There is no definition of that row composable next to the section, so I am writing it here as a private composable. The section also uses FlowRow without the ExperimentalLayoutApi opt-in, so I am adding that to the section.

I am naming the row's parameters first and onExpand, which means updating the call site to match. Both are a better fit: first matches the parameter that ListRow takes, and onExpand says what the click does. The row keeps only two local toggles, one for the brief and one for the transcript. Both use rememberSaveable keyed on record.id, so a slot that gets reused for a different record starts collapsed, and the state survives rotation. The outer expanded state stays with the caller. Collapsing the row leaves the inner toggles alone, so reopening it brings back the same view. I am building the DateFormat once per locale with remember, and caching the formatted start and end per timestamp. I am wrapping the number in left-to-right isolate marks so it reads correctly in right-to-left text.

The detail panel has several conditional parts. The brief block, including the unconfirmed-result note, appears only when record.task is present. Questions, context and constraints each appear only when they have content, using isNotBlank for the two text fields. Questions are numbered from 1. The reuse button needs both a task and a non-null onReuse. An empty transcript shows a muted placeholder. Otherwise all lines sit in one SelectionContainer so a selection can span entries. The diagnostics copy appears only when audioReport exists. I read its strings outside the click lambda because stringResource is composable. If the ClipboardManager service is null, nothing is copied and no toast is shown. Mark and delete are disabled while busy, and the delete label dims to ink3 so it matches the disabled button.

I am adding CallTranscriptText as a public composable. It shows the app name for role "assistant", matched exactly, and the caller label for any other role, above the spoken text. It is public because other screens may want to show transcript lines the same way.

For the busy-guarded launcher I am keeping the state in MutableState cells that the caller passes in, with small read and write helpers, instead of capturing delegated locals. I am making readShowAll internal so other code in the module can read it. change returns at once if busy is set. Otherwise it sets busy, clears feedback, and launches the action. An ok result becomes the success message. A non-ok result takes errorMessage if one is given, or else keeps its own message. CancellationException is rethrown before the general catch, and busy is cleared in finally so a cancelled scope cannot lock out later changes. How the section's two-argument change call connects to this scope and these cells still needs a look.

Tests should check the following. A second change call while busy drops its action. Feedback mapping follows the ok, non-ok and errorMessage cases, and a thrown exception shows errorMessage or else failure. Cancellation clears busy and writes no failure. On the row side, the task, transcript, reuse and diagnostics test tags should appear only under their conditions. Mark and delete should be disabled while busy. The transcript should label roles correctly, including a non-lowercase "Assistant".